WishesTest carries its own private helper that walks a view tree looking for a shown TextView with given text. DailyCheckInTest already has a private helper that does the same thing. Having two copies of this lookup means they can drift apart, and a fix to one would not reach the other. The wish-panel test should find "Check in (1/1)" and "Wishing Star" with the same lookup the daily check-in test uses, so there is one place that defines how tests locate visible text. The test's behaviour must stay exactly as it is.

In WishesTest, the private static titled(View, String) walks down from a view. It returns the first TextView that is shown and whose text equals the words, and it recurses through ViewGroup children. It has four callers. Two find the "Check in (1/1)" row inside wish_task_bottom_recyclerview, first to wait for it and then to climb two parents to the row. The other two find "Wishing Star" in bottom_gift_view, first to wait for it and then to climb three parents to the tappable cell. DailyCheckInTest has a private findText(View, String). It checks the same thing at the top: a TextView that is shown and whose text equals the words. So I have two copies of one idea.

I will reuse findText and not keep titled, so the duplication goes away. That means making findText public in DailyCheckInTest and pointing all four call sites at it. I could instead move the walk into some shared test utility class. That would be tidier, but it means a new place to maintain and a wider change. Making the existing method public is the smallest step and keeps a single definition. The cost is that WishesTest now imports chat.meme.inke.sevendaysingin.DailyCheckInTest. That is a test-to-test dependency, but the suite already has one: WishesTest calls LiveRoomScreensTest.tap. Once titled is gone, the android.view.ViewGroup import in WishesTest is no longer used, so it should go. The local text(View) helper stays, because toast() and the count assertion still use it.

The edge case I have to check is whether findText walks children the same way titled did. I can see its first check matches, but I still need to read its recursion over ViewGroup children and its return-null fallback. The callers rely on finding the first match in depth-first child order, and on getting null when nothing matches. The await lambdas compare the result with null, so a helper that throws instead of returning null would break the polling. The getParent() chains also assume the hit is the same TextView that titled would have found. If findText picked a different match, for example a deeper or hidden one, the parent climb would land on the wrong view.

Nothing else in WishesTest should change. The waits, the tap targets, the diamond check (vDiamonds == 15), the "Collected" assertion and the incomeBeans == 8 check all stay as they are. Other callers of DailyCheckInTest.findText are unaffected, since widening its visibility from private to public changes nothing for them.

There is no new behaviour to pin down. The existing tests are the check. WishesTest should pass as before, still finding the check-in row and the Wishing Star cell through the shared lookup, and DailyCheckInTest should pass unchanged. If both pass, the two helpers really did agree, and there is now one definition for future tests to use.